The colours screen's pro gate still routes through a single shared LockFeature instance, which no longer fits now that locked features are named individually. The colours action should run for premium users and show the premium dialog to everyone else, exactly as before.

Today ActionGate.run hands the activity and action to LockFeature.INSTANCE.runIfUnlocked. Elsewhere, settings now gate through named features such as LockFeature.DEPTH_EDITOR, so LockFeature is probably becoming a set of per-feature entries, and a lone INSTANCE may not survive. I could add a colours entry to LockFeature. But the screen only needs the plain premium rule. So I write that rule in run itself: if LauncherPrefs.isPremium(activity) is false, show a new PremiumFeaturesDialog for the activity; otherwise call action.run(). This keeps ActionGate free of LockFeature's shape.

I update the class comment to say the rule matches LockFeature's instead of delegating to it. I still need to check whether the colours screen shows LockFeature.INSTANCE's chip and update it if so. A test should pin two cases: for a non-premium user the action never runs and the dialog appears, and for a premium user the action runs exactly once with no dialog.